On the local network screen, opening a folder sometimes ends with an empty list even though the folder has files, especially when the results come back quickly. Also, leaving the screen from inside a folder, without backing out to the top level, never releases the media browser. Folder contents should always appear, and the browser should be released however the screen is closed.

When a TYPE_DIR row is tapped, the code sets atRoot to false and pushes the current rows onto pathStack. It then empties the adapter, shows progress and starts a thread. Once the browse finishes, that thread posts a runnable that clears items and hides the progress. The browse results can arrive straight away, probably before that posted runnable runs. When they do, the late items.clear() wipes the entries that were just collected, and the folder looks empty. The fix is to clear items on the UI thread before the thread starts. Clearing inside the thread would still race with results coming in, so that is no better. The posted runnable then only hides the progress.

For the leak, the browser is released only when Back reaches the top level. I add an onDestroy that calls mediaBrowser.release() and then super.onDestroy(). A second release is ignored. I still wrap the call in a try/catch so a browser that is already released, or a failure inside release, cannot break destruction. A test should check that a browsed folder's entries appear. It should also check that destroying the activity from inside a folder, or after Back already released the browser, does not throw.